The remote TSE commands SCRIPT_RESET and CLOSE_AND_OPEN_APP_AGAIN are never removed from Firebase. When the app resets or restarts, it reads the same command again and loops. The error path can also write an unhelpful or null message to responses when an exception has no message. Work queued for the presenter can still run after it is destroyed. Commands should run once, failures should always report something readable, and teardown should leave nothing pending.

Right now, when the command listener sees SCRIPT_RESET it calls App.onResetDevice() straight away. For CLOSE_AND_OPEN_APP_AGAIN it notifies observers through AppShared. Neither branch clears the command node, so after the reset or relaunch the listener gets the same command again. The catch block already shows the pattern I want: updateTseCommandToFirebase(null) deletes the node so a failing command is not delivered again. I'll call that before triggering the reset or relaunch, since the process may not survive long enough to clear the node afterwards. The diagnostic SCRIPT_GET_TRANSACTIONS branch stays as it is, because by design it does not clear the node.

In the catch block, updateMessage(e.getMessage()) can receive null, for example from a NullPointerException with no message. I'll send it through safeMsg(e) instead. That helper probably already exists in this class or its base, but I still need to check. It should fall back to the exception class name or similar. In onDestroy I also need to call queueHandler.removeCallbacksAndMessages(null) next to removing the event listener. Otherwise queued commands can fire against a null instance or a destroyed activity. Tests should check that the node is cleared before the reset or relaunch side effect runs. They should also check that an exception with no message still writes non-null text to responses, and that nothing posted to queueHandler runs after onDestroy.